FieldUpdater's per-field branches each build a copy into a throwaway local and then assign it. This is noise, and it fits the wider cleanup of confusingly named lambdas, actions and parameters in the UI package. I want the branches simplified with no change in behaviour.

In FieldUpdater, each branch of the when (0 for issuer, 1 for name, 2 for secret, 3 for period, else for counter) copies accountState.value with one field replaced. It stores the result in a local named copy and then assigns that to stateTarget.value. The local adds nothing: it is used once, right away. I assign the copy expression straight to stateTarget.value instead. I keep the when-per-index shape rather than folding it into a map or reflection, because the branches set differently named fields and the explicit form stays readable.

Behaviour has to stay identical, including the documented quirk that the base is accountState's value, so edits in stateTarget not yet reflected there get overwritten. I keep that comment and don't change the base. This goes alongside the renames elsewhere, such as RestoreBackupAction, WriteBackupLambda and the issuer and name parameters, so nothing else in this file needs to change. A test should pin down that each index updates only its field from accountState's value, with the fallthrough index updating counter.